RichVideoAttachmentView no longer lives in the feedplugins video package; it has moved to the inline video player package under feed UI. This file and the other files that use the view still import it from the old location, so they will not compile. They need to point at the new package.

This file imports RichVideoAttachmentView from com.facebook.feedplugins.video. It uses it next to the RichVideoPlayerComponentLogic and RichVideoController types from feedplugins.video.richvideoplayer. The view class now sits in com.facebook.feed.ui.inlinevideoplayer, so the old import no longer resolves. The fix is to change that one import line. Nothing else in this file needs to change, because the class name stays the same and only its package differs. The richvideoplayer imports stay where they are, since only the view has moved.

Another file carries the same import next to the VideoZeroDialogPartDefinition Props/State imports, and it needs the same edit. Other users of the old path probably exist too, so I should search the project for every remaining reference. I also want to confirm the class really is at the new path before I edit anything. There is no behaviour to test here. A clean compile of the affected modules, plus the existing video attachment tests still passing, is enough.